The assessment screen's presenter fails to compile against the current shared library and API. Its DateUtils import points to a package that is probably no longer there, and it calls DriverApi.getInstance() directly. The screen needs to build and keep loading driver statistics for the chosen date range.

AssessmentPresenter imports DateUtils from com.zalnonix.utils.date. In loadStatistics it gets the API client with DriverApi.getInstance().statistics(startMillis, endMillis) and passes the result to an HttpSubscriber with the loading dialog off. The other screens in this area already reach the client through DriverApi.DriverApiFactory.getInstance(). The login presenter takes ValidationUtils from com.zalnonix.utils directly. So this presenter is out of step on both points, and I'll treat both as compile failures to fix.

The fix is small. I change the import to com.zalnonix.utils.DateUtils and route the call through DriverApiFactory. I don't want to add a static getInstance back onto DriverApi just for this one caller, because the factory is the pattern everything else uses. The DateUtils calls elsewhere in this file still need a check that their method names match the moved class. To test, build the module, then open the screen and confirm the bean binds for the chosen range.